On the transfer events screen, choosing a different filter on the filter toggle does not reload the list, so the events shown stay stale. Choosing a filter should store it and load the events again with it, and pull-to-refresh should keep working.

RefreshListener holds the owning TransferEventsFragment and, on refresh, stops the refresh spinner, clears owner.loadEventsCalled and calls owner.startTransfer(). It only implements OnRefreshCallback and RefreshHandler, which are unclear in-project interfaces. Neither SwipeRefreshLayout nor the new MultiStateToggleButton can take it as a listener. I make it implement SwipeRefreshLayout.OnRefreshListener and MultiStateToggleButton.OnValueChangedListener instead. I add onValueChanged(int), which stores the index in owner.selectedFilter and then does the same reset and reload as refresh. One object serves both controls, so I don't need a second listener class, and the reload steps stay alike.

The toggle calls the listener only from setValue, and only when the index actually changes. Tapping the current button does not reload. Restoring through setSelectedItem is silent, which fits setting the saved filter without a double load. Other code still has to change: the fragment needs a selectedFilter field and has to register this listener on both views. startTransfer also has to read selectedFilter, and that still needs a look.

A test should check that picking another button sets selectedFilter and reloads once, and that re-picking the same one does nothing.